Creating a social B2C account through the Azure AD connector, meaning a Create whose accountType is SocialUserB2C with identityIssuer, identityIssuerUserId and socialAccountDisplayName, fails inside the connector and never reaches the directory, unlike local user creation. Social accounts should go through the same create flow and be sent to Graph. Whatever comes back, success or Graph's own error, should then be reported per account in the batch results. Today that account type simply cannot be provisioned.

In the create path of AzureADConnector, the branch for local users sets up reqDetails before building the request body. The else branch for social accounts only calls createSocialAccountRequestBody(jsonReqObject), so reqDetails is probably left unset or holds something unsuitable when the request is sent. That would explain why a social create never leaves the connector. The fix I want is to have the social branch fetch the request details too. I will reuse the "createLocalUser" entry from getRequestDetails rather than add a new one. Creating a user is probably the same call for both kinds of account, and only the body differs, which createSocialAccountRequestBody already builds. A separate entry would mean new configuration for no gain. It is still worth a look whether "createLocalUser" carries anything specific to local accounts that a social body would clash with.

For the test, I will add a Create for "sam" to the existing batch in AzureADConnectorTest. It gets accountType SocialUserB2C, identityIssuer facebook.com, an issuer user id and a display name. The test Graph knows nothing about userIdentities, so it refuses the request. That refusal is the useful signal: line 6 of the output should start with "sam: " and contain "HTTP not ended OK". That shows the request was actually sent and Graph's rejection came back through the normal per-account error reporting, not an earlier failure in the connector. The earlier lines for amy, eva and ben must still hold.